The password-reset test signs in a freshly made fixture member. It then checks the result through a direct SDK login, which never exercises the app's own login screen. It should use the seeded member instead, and prove through the real login flow that the new password works and the old one no longer does.

Today resetsThePasswordWithAnSmsCode takes a mobile from Fixture.signIn("我"). That creates a member with no password stored in the backend store. After the reset it calls AVUser.logIn(mobile, "654321"), which only shows the SDK call didn't throw. It never shows that the app's login accepts the new password, and never checks that "123456" is now rejected. Because Fixture no longer stores a password on signed-in members, this member probably can't take part in a meaningful credential check. So I'll use the seed member "13800000000", the same number other password tests use.

For verification I'll go through Fixture.logIn, which drives LoginActivity and returns the toast text. The test should pin down two things: "登录成功" with "654321", and "手机号或密码错误" with "123456". That proves the old password was actually replaced. The AVUser import goes away, and a short doc comment notes that the seed member is the one being reset.